The gift info bubble on the profile screen no longer compiles or shows, because RdBubbleTips has renamed its builder methods. This call still uses the old names for layout, color, anchor, gravity, animations, outside-touch dismissal, width, margins and outside color. Please update the call to the new API. The bubble should look and behave exactly as before.

In ProfileActivity, the gift info tip is built with a chain of RdBubbleTips calls. These are setLayout, setBackgroundColor, setLocationByAttachedView, setGravity, the two alpha animation setters, setTouchOutsideDismiss, setMatchParent, setMarginLeftAndRight and setOutsideColor, followed by show(). The library now exposes different names for these operations, so the old chain no longer matches it. I map each call one to one onto its new counterpart and keep every argument as it is: the giftInfoView content, the text_color_black_50 tip color, the constraint_layout anchor, the 300 ms alpha fades, the 24/24 margins and the fff outside color.

The direction argument needs care. It stays 0 when dropBottom exceeds height and 1 otherwise. I probably should confirm that setArrowDirection reads 0 and 1 the same way the old gravity did, so the tip still flips above the list when it would not fit below. I also want to confirm that setContentView2, whose name is a bit odd, takes a View, and that setMargins(24, 24) still means left and right. A manual check should cover both placements, tap-outside dismissal, and the width not stretching to match the parent.